The helper class behind our localized combo boxes has a name that says little about what it does. Each item pairs a stable property string, which is what gets saved to settings and compared in code, with a translated label that is shown to the user. The current name hides that pairing and the fact that it exists for combo boxes, so people reuse it wrongly or miss it. The class needs a name that says what it is, used the same way in every dialog and panel. Saved settings and on-screen behaviour must not change.

In this dialog, matchTypeBox holds three NamedOption items. Each is built from a match-type constant (TEXT_OCCURS_ANYWHERE, STARTS_WITH_TEXT, EXACT_MATCH) and a label from Messages.get. Loading settings calls NamedOption.selectByProperty with the stored "objectsearch.matchType" value, which defaults to "Text Occurs Anywhere". Saving writes NamedOption.getSelectedProperty back to that key. The query builder reads the same getter to choose between the LIKE prefix and suffix and the plain equals path. The same type is used the same way in ServerRegistrationDialog, ImportDialog, SGAManagerPanel and probably other places. The name NamedOption does not tell a reader that the item's key is a persisted property or that it is meant for combo boxes.

I am renaming the class outright to PropertyComboItem and updating every caller. The other option would be to keep NamedOption as a thin deprecated subclass or alias. I am not doing that, because the callers I know of are all inside the project, and two names for one concept is exactly the confusion I want gone. The static helpers selectByProperty and getSelectedProperty keep their names and signatures. Only the owning type changes, so each call site is a mechanical swap.

What must not move: the property strings passed to the constructors stay the same, so values already saved under keys like "objectsearch.matchType" and the import destination and platform settings still load. Several places compare items by reference, not by equals: ImportDialog's destination options and ServerRegistrationDialog's connectAsItems, whose comments say so. A rename keeps the same static instances in the combos, but I will check that no call site ends up creating new copies. Separately, the matchType check here compares strings with ==. That depends on the getter returning the constant instance and is worth its own look. Comments that name the old class, such as the platform note in ImportDialog, need updating too. A project-wide search should catch any remaining uses, including ones outside the dialogs listed here.

For tests, I want a round trip: set each match type, save, reload, and confirm the same item is selected and the same string is stored. I also want selectByProperty given an unknown value to leave the combo in a sensible state, and the import destination lookup to still return the identical static instance after a reload.